The auth status callback interface uses method names that do not say what happened. A cancelled WeChat login is reported through a method that reads like "started", an error through a generic "message", and a successful profile fetch through "status". Anyone wiring login flows misreads these. The callbacks should be named for the outcome they report: cancel, failure and success. Every implementer and caller should be updated to match.

Right now StatusListener declares onStart(), onMessage(String) and onStatus(ProfileParams). WeChatAuth calls onStatus with the filled ProfileParams from the UMeng auth onComplete. It calls onMessage with an error string built from the error code i in onError. It calls onStart from onCancel. The logout-style path calls onStatus((ProfileParams) null) on completion. So onStart really means "user cancelled", which is the opposite of what it says. AccountLoginManager also uses onMessage for its "WeChat not installed" early exit, so that is a failure too. I am renaming the three methods to onCancel, onFailure and onSuccess instead of keeping the old ones and adding aliases. Aliases would leave two names for the same event, and callers would keep picking the wrong one. The signatures and argument types stay the same, so behaviour does not change, and the cast on null is not needed.

Because StatusListener is an interface, every implementer breaks at compile time until it is renamed. That covers StatusListenerAdapter, AccountLoginManager's anonymous adapter, AccountManager's forwarding listener and DebugRouteModelBuilder. Other implementers in the project probably still need a look. A test should check that each auth outcome reaches the matching callback. Cancel must go to onCancel, not to failure. An error must go to onFailure with its message. Completion must go to onSuccess, with the profile on login and with null on the second flow.